When the server answers the startup request with JSON that doesn't parse, the app is stuck. The splash screen keeps spinning forever, and the broken answer has already replaced the last good copy in the local cache, so the next launch is broken too. A single malformed news item, event, menu or wine entry also silently drops every entry after it, and one missing info field wipes out the fields read after it. A bad answer should fall back to the last good cached data, or close the app when there is none. One bad entry should cost only that entry.

Right now the success listener in getInitJson stores the raw response in settings under "json" and commits it before calling parseData. parseData reads the five top-level arrays and objects, calls the init methods, and stops the splash animation. If any getJSONArray or getJSONObject call throws, the JSONException is printed and swallowed. Nothing else happens, so the lists stay null, the splash never goes away, and the cache now holds the response that just failed. The error path presumably falls back to the cache or finishes. A bad answer skips both, which is the worst outcome.

The fix has two linked parts. parseData has to report whether it succeeded, so I'll make it return a boolean, and the listener should write the cache only when it gets true. On failure, parseData itself should try the cached string. If that is empty, or equal to the json that just failed, it should call finish(). The equality check matters for two reasons. A cached copy that matches the failing input is pointless to retry. It also stops the recursion: when the cache itself fails to parse, the inner call sees that the cache equals its own input and finishes instead of looping. The outer call still returns false even if the cache parsed, which is what I want, because the bad network answer must not be written over the cache.

I could put the fallback in the listener instead, but parseData is where the failure is known, and keeping it there means every caller gets the same behaviour. The comment in onCreate and the one inside parseData need updating to match. The splash now either clears or the activity closes.

The four list builders, initNews, initEvents, initMenu and initWinelist, wrap the whole loop in one try. The first item that throws ends the loop and keeps only the items added before it. I'll move the try inside the loop so a bad item is skipped and the rest still load. The localization matching (language_id 1, last match wins, none leaves title and text unset) stays as it is. Only the doc comment on initNews about exceptions changes. initInfo reads address, telephone and email in sequence inside one try, so a missing address also drops telephone and email. Guarding each read with has() lets each field fall back to its previous value on its own. I'll rewrite its doc comment to say just that.

One edge case needs care. An answer that is valid JSON but missing a top-level key, for example only "news", counts as a parse failure. With an empty cache it must finish, and the cache must stay empty. With a good cache, that cache must survive and be what populates the lists.

A test should set up a backend whose init answer is just an object with an empty "news" array. It should check that a fresh start with no cache finishes and leaves the "json" setting empty. Then, with the known-good init payload put into settings, a second start must keep that payload as the cached value and fill newsArrayList from it. The good payload probably has two news items, and that count is worth asserting.